GlobalStateObserver, which updates the main screen's profile icon when the login state changes, is declared as a raw Function1 whose invoke returns Object. Callers cannot tell that it takes a state and returns nothing. It should be properly typed as a Unit-returning observer so it fits cleanly where typed callbacks are expected.

Right now GlobalStateObserver extends Lambda and implements the raw Function1, and its invoke(Object state) is declared to return Object. The body casts the argument to GlobalState, checks it is not null, and picks the user icon or the login icon depending on isLogin(). The observer has no meaningful result, so the Object return type and the raw interface just hide its real shape. Any typed observe call probably has to cast it or lose the type. Nearby code is being tightened the same way: checkVersion now returns Flow<PtResponse<Object>> instead of a wildcard.

I'll declare it as Function1<Object, Unit> and make invoke return Unit. The parameter stays Object, with the existing cast, rather than becoming GlobalState. That keeps the current null check and the call shape for whatever subscribes it, while still making the result type explicit. The icon logic stays as it is. I still need to check that the method's existing return statement produces Unit and that callers compile against the narrower return type. A test should confirm that a logged-in state sets the user icon, a logged-out state sets the login icon, and invoke returns Unit.